Opening a kgo://web/… link (for example kgo://web/about) does not load the page. Such links should fetch the same page over HTTP from the site and show it exactly as the plain site link would, including the same fragment, so that both link forms behave alike.

Right now PageNavigator builds its request from kgoUrlAlias.getUrl() in two places: the page request builder and the HttpClient.fetch call, which runs for any non-null alias, including one that fell back to Site.homeUrl. For a kgo://web/ link, url is still the kgo-scheme string, which is not an HTTP address. HttpClient.newRequestBuilder probably returns null for it, and the code then quietly does nothing. The alias needs a web form: kgo://web| and api/ resolved onto the site, and relative URLs resolved onto the app.

I don't want to change what url returns, because other code probably relies on the raw form. So I add a separate resolvedUrl to the KgoUrl interface. KgoUrlImpl gives rawUri.toString(). KgoUrl2 delegates and falls back to originalUrl. PageNavigator switches both fetch sites to getResolvedUrl(). A test should link kgo://web/about and check two things: the loaded page address is the site's /about, and the fragment tag matches the one from the plain link. Going back should then return to home.